The app's tests only cover the main menu. Nothing checks the exercise screens. Those are the per-group exercise lists and the exercise detail screen with its looping video and series/repetition fields. The video content served from the expansion file is also untested. I want tests that walk from the main menu into those screens and check what they show. Those tests need the same list-tapping and row-reading steps the main menu test already does inline. That logic should be shared, not copied into each new test class.

Right now MainActivityTest has one static helper, `open`. It taps a row of the main menu's ListView, then taps rows of each AlertDialog that opens, and returns the next started intent. The tapping is written out twice inline, as `performItemClick` with a view from `getAdapter().getView`. The menu test reads each row's text by finding `R.id.textoListView` in the adapter view. The new exercise tests need all of this: tapping a row in the exercise list, reading row titles, and launching the screen a tap asked for.

I'll pull out three package-visible statics so the other test classes can import them statically. `tap(ListView, int)` performs the item click. `row(ListView, int)` returns the text of `textoListView` for a position. `next(Activity, Class<T>)` takes the next started intent from the shadow, checks that its component class name equals the expected type, and builds and sets up that activity with Robolectric. With the type assertion inside `next`, a test fails at the point where the wrong screen opens. Otherwise it would fail later in some less obvious way. `open` keeps its signature and still returns the raw intent, so the existing callers stay as they are. It now just loops over `tap`, and the title loop uses `row`.

I considered a separate shared-helpers class. That seems heavier than needed, because `open` already lives here and the new exercise test class already depends on it. `row` assumes every adapter inflates a layout containing `textoListView`. That is probably true for the exercise list too, but it still needs a look. `next` dereferences the intent without a null check, so a tap that starts nothing ends in an NPE. For a test, that failure is acceptable.